A finished toon comes out shorter than its animation. With 46 frames at 7 fps it should run about 6.57 seconds, but the length is only accurate to the whole second (00:00:06), so the last frames are dropped. The full animation should be kept.

`getFormatedLength` in `ToonBuilder` turns the frame count divided by fps into milliseconds but formats it as HH:mm:ss. That drops the fraction, so 6571 ms becomes 00:00:06. The rendered toon is probably cut to that value, which is why the test only asks for a length above 5.9 and below 46/7 + 0.1. I'll change the pattern to HH:mm:ss.SSS so the length carries milliseconds. That fixes the truncation where it happens, and the rest of the pipeline now gets the length as HH:mm:ss.SSS instead of HH:mm:ss.

The test in `ToonManagerTest` should then require the probed duration to be at least 46/7.0. Because of the int cast, the value sits a fraction of a millisecond under the exact length, and the container may round to frame boundaries. So the upper bound allows one extra frame, 47/7.0 + 0.1. The audio check (voice under 3 seconds, not cutting the animation) stays as is. I'll update the comment to 00:00:06.571. Separately, an IOException from creating the `SoxController` should be printed and stop the audio step, not be silently swallowed.